The search-criminal request for each DSR row uses a full endpoint address hardcoded in the adapter. Other screens hardcode their own addresses too, on different hosts. I want this address set in one shared place, so switching servers takes one edit and nothing points at a stale host.

Right now `DsrAdapter` sets `server_url` to a literal address ending in `Api2.php?apicall=search_criminal`. It then appends `&crime_number=` and the other row values. The jail-release and DSR screens carry similar literals, but not all on the same host. So I can't use a single base constant for every call. The crime search needs its own base, which becomes `UrlUtil.FACTS_API_URL_CRIME`, next to `FACTS_API_URL` and `FACTS_API_URL_DSR` for the other services. Each base ends at `apicall=`, and callers append the action name, here `search_criminal`. That keeps the existing `&param=` appends valid with no other edits in this method.

Beyond the import and the one assignment, nothing in the adapter needs to change. The sibling activities get the same treatment with their own constants. A test should check that the URL built for a row is the same as before: the base with `apicall=search_criminal`, followed by the same parameters in the same order. The host should come only from the shared constant.